ContentPresenter no longer lines up with the reworked phone view contract and article model. It still relies on the writer type that the article package is replacing with a date-set type, and on older session and config accessors for the extra body data. The presenter should work against the current view and model API so the text article screen keeps compiling and rendering its body, byline and date.

Today ContentPresenter imports article.ArticleWriter and takes it as the second parameter of applyRequest. When it prepares the body, it checks session.bodyExtra and passes that value, with config.getBodyExtraKey(), into phoneView().setBodyWithExtra. The new PhoneView interface expects an ArticleDateSet in bindAuthor and takes setBodyWithExtra(html, Typeface user, String sessionId). The fragments have already been switched to ArticleDateSet. So I move the import and the applyRequest signature to ArticleDateSet, and I feed setBodyWithExtra from session.userInfo and config.getSessionId(). The null check should guard the same field I pass on, which is userInfo. That keeps the !! safe for it. getSessionId() still uses !! and could throw if it is null, as getBodyExtraKey() could before.

I keep the branching as it is, only renamed. When userInfo is null the presenter falls back to the plain setBody.

Other callers of applyRequest probably need to pass ArticleDateSet too, and I still need to check them. I should also confirm that SessionPrefs exposes userInfo with a Typeface type, and that config has getSessionId.

A test should check two things. When userInfo is set, setBodyWithExtra gets the wrapped body, the userInfo and the session id. When userInfo is null, only setBody is called.